When a page of the user list fails to parse part way through, the users already added from that page stay in the list. Because the same page is fetched again on retry, those users then appear twice. Each page's users should show up exactly once.

Today the response handler in NUserListFragment appends users to userList inside a try block. If a JSONException is thrown partway through a page, the catch only prints the error. The entries already appended stay in the list. The comments suggest paging advances only after a full parse, so the retry asks for the same page and appends those users again. Rather than building the page into a temporary list and adding it at the end, I record the list size before parsing. In the catch, I clear the sublist from that index onward and call notifyDataSetChanged on userListRecycleAdapter so the view matches the list.

The notification fragment gets the same treatment, and the history fragment clears its sublist but does not call notifyDataSetChanged. A test should feed a page whose JSON breaks after some entries and check that userList is back to its earlier size. It should then check that a retry of that page leaves each user in the list once.